Several test classes carry their own copies of the same helpers: looking up one of our items by id, counting the sounds the overworld has recorded for a path, the search box around the operator's home, and using a block with an empty hand. The copies have already drifted in signature and in how they match sounds. I want one shared version of each that every test uses, so a fix or change lands once and the tests cannot quietly disagree.

Right now Gear2Test defines its own AREA box, an item(id) lookup in the zensalio namespace, and a sounds(path) counter that filters the overworld's recordedSounds by the sound location's path. GearTest has the same item lookup and a sounds(level, id) that takes the level as an argument. Blocks2Test keeps a use(pos) helper and a heard(SoundEvent) that compares sound events by identity rather than by path. Three shapes of one idea in three classes. Host is already the single place every test reaches for the server and the operator, so that is where these belong: AREA as a static constant, item, sounds(path) over Host.overworld(), and use(pos). Then the classes import them statically.

For Gear2Test that means deleting its AREA, item and sounds and adding static imports from Host, plus dropping the now unused Item import. The effect(id) helper stays here for now since only this class uses it. The other callers need adjusting too: GearTest's two-argument calls lose the level, and Blocks2Test switches heard(...) to sounds(...get().location().getPath()). That is a slight change of matching from identity to path, which should give the same counts as long as no two recorded sounds share a path; probably worth keeping in mind. The tests themselves are the check: they should still pass with the same assertions and the same sound counts.